Extension renderers still expose their XML schema path as a bare nullable string, while the other rendering settings (JAXB context, namespace, prefix) use dedicated wrapper types. The SDPI renderer should use the typed form too, so it builds against the updated renderer contract, and should still provide no schema.

SdpiExtensionsRenderer overrides xmlSchemaPath as a String? set to null. Its other overrides already use small wrapper types: JaxbContext for jaxbContextPath and NamespacePrefix/Namespace for namespaceMapping. The ExtensionRenderer contract is probably moving the schema path to a matching XmlSchemaPath type. An override has to match the declared type, so this object has to switch to XmlSchemaPath? and import it. Leaving it as a string, or adding a conversion here, would not fit that contract.

The value stays null, so SDPI still supplies no schema; only the declared type changes. MpkpExtensionsRenderer already has the same edit. Any other renderer that returns a real path has to wrap it, which still needs a look. A test should check that the SDPI renderer still reports a null schema path and still renders its extensions under the "sdpi" prefix.